The test host's main-screen helper can only log in as the one hard-coded seed account, demo@example.com. A new hub-settings test needs to sign in as a different seed user that owns a cloud gateway. Tests should be able to reach the main screen as any seed account, and existing callers must keep their current behaviour.

Today `AppHost.mainScreen()` grants permissions and launches the app. It moves from the splash screen to the login screen, calls `login("demo@example.com", "demo1234")`, and then waits for the login activity to finish. The credentials are literals inside that sequence, so a test that needs the gateway owner's account (hub@example.com) has no way in. The only option would be to copy the whole launch-login-relaunch flow, and those copies would drift apart.

I'll add an overload that takes the account and password and contains the existing body, with `login(account, password)` in place of the literals. The no-argument version will just call the overload with the demo credentials, so every current caller behaves exactly as before. The "login failed" assertion now applies to whichever account is passed in, which is what a caller would expect. I won't validate the arguments, because a bad seed account should surface as that same login failure. The new hub test exercises this path by signing in as the hub owner before it opens the device tab.